The notification service has small readability problems. A date comparison is wrapped in redundant parentheses, and the StrictMode guard compares the SDK level against a bare number. Both should read clearly and keep exactly the same behaviour, matching a similar tidy-up in the schedule client.

In NotifyService, the scheduling branch checks whether the scheduled date is still in the future. It wraps cal.getTime() in an extra pair of parentheses before calling after(scheduled). Those parentheses change nothing, because the method call already binds tighter than the negation, so I can drop them. The download path relaxes StrictMode only when Build.VERSION.SDK_INT > 9. The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the same strictly-greater-than test while saying what the threshold means. I keep the comparison as ">" rather than ">=" so the threshold stays where it is.

The same kind of parenthesis cleanup is happening in ScheduleClient, so the two stay consistent. Neither edit should change behaviour. A test only needs to confirm two things: past dates still go to the else branch and future ones are scheduled, and the StrictMode policy is applied on API levels above 9.